Several comments in the activities cite raw values, such as "state 6" for the pull-to-refresh update state and "17" for Gravity.CENTER, while the code beside them uses the named constants. The comments should describe things by those names, so they stay accurate and don't mislead readers.

In this activity the code compares pullmyPer.getMyState() with PullToRefresh.STATE_UPDATE, and when they match the new meetings replace meetsList rather than being appended. The comment above that check calls it "state 6". In the footer branch of update(), the code calls setGravity(Gravity.CENTER), but the comment says "17 is Gravity.CENTER". The code already reads well through its constants. The comments tie readers to particular integer values, and those values would go stale if the constants ever changed.

I'm only rewording the comments to speak of the update state and Gravity.CENTER by name, and leaving the numbers out. No behaviour changes, so there is nothing for a test to pin down. The same "state 6" wording shows up in AllContentsTypeActivity, in onTaskAbort and in the replace-versus-append branch, so I'm fixing it there too. Other activities probably carry similar comments, so I'll search the project for them.